In ServiceStateMaintainer, getMemoryInfo builds its result in a needless way. It starts a local string as empty, reassigns it once, then returns it. We want this simplified so the method reads directly, with no change to what callers receive.

Right now getMemoryInfo declares memoryInfo as an empty string and overwrites it before anything reads it. It then returns that variable. The empty initial value is dead, and the variable adds nothing. The method gets the size in MB from getMemoryMB, multiplies by 1024*1024 as a long, and passes the result to ProjectServiceHelper.findSizeWithMetric. It then joins element 1 and element 0 with a space. I'll return that joined expression directly and drop the local.

Behaviour must stay exactly the same. That means the same element order, the same single-space separator and the same long arithmetic, which the existing comment says avoids int overflow. I'm leaving getMemoryMB and the helper alone, and callers need no change. Any existing test of getMemoryInfo should keep passing as is. A useful check is that a known MB value, such as 2048 from the comment, still gives the same formatted string as before.